The account and screen tests each carry their own copy of the same preferences handle and the same portal-registration call, and some repeat the launch-and-open-Login setup by hand. That duplication should be gone: shared helpers used by every test class, so setup stays consistent and easier to maintain.

Right now ScreensTest and AccountTest each declare a `Pref pref` built from the Robolectric application. AccountTest has a static `register` helper that calls `new LoginMod().Register` with the 1767 game id and blank fields, and ScreensTest's `signedIn()` makes that same long call inline. `signedIn()` also returns the account name "gina001", which its callers in the file can already spell as a literal. I'm moving `pref` and `register` up into AppTestBase so both subclasses inherit them, and turning `signedIn()` into a void method that calls `register`. Lifting them into the shared base is cleaner than having one test class reach into another.

Any caller in ScreensTest that used the returned string needs a look, because `signedIn()` no longer returns one. In AccountTest, the launch, `MainActivity.InitSDK()`, `open(Login.class)` sequence collapses into `init()`, so `init()` probably has to do the same three steps. The unused imports drop out along with them. Nothing changes in behaviour, so it's enough for the existing tests to keep passing.